The simulated device in our tests enters SOS or track mode and sends the message in one step. The real hardware shows the mode first and only sends the message a few seconds later. The tests should expect that delay, so they don't pass against behaviour the hardware never has.

Right now the SOS test waits for one condition: the device is in mode 3 and messagesSent is 1. When it slides back on after cancelling, it asserts right away that exactly one message was sent. Both checks assume the mode change and the send happen together. Once the simulated device is changed to show the mode first and send later, the combined wait and that immediate assertion no longer match the device.

I'm splitting each check into two steps. First I await phone.mode() == 3. Then I let 10 seconds pass with phone.pass(10), and only after that await messagesSent == 1. I do this both for the first activation and after the re-slide. Putting the send after the clock advance pins down the ordering. The job tests need the same treatment: wait for the ack, idle the main looper for 10 seconds, then query the device status the way the service's next poll would. In the track history case, the row that first appears for mode 11 is temporary. It only becomes valid once the point is sent, so the count assertion should be made against the valid row.